The region seeder that fills sido_table with the fixed 경남 rows swallows every failure without a trace. Each city or district group's insert method catches any exception and does nothing with it. When a statement fails because of a schema mismatch, a duplicate row or a closed database, the table ends up partly or entirely empty and nobody can tell why. Failures should show up in the device log with the exception and its stack trace, so a missing region can be traced to its cause. Seeding behaviour and the caller's flow should stay as they are.

Today every seeding method in SidoRowSeeder follows the same shape. Inside a try block it runs a run of mydb.execSQL("INSERT INTO sido_table VALUES(...)") statements for one city or district, such as 창원시 성산구, 거제시, 진주시, 김해시, 밀양시, 사천시, 통영시 or 양산시. It then calls mydb.close(). The catch block takes Exception and is empty. Any failure in the group disappears: a malformed statement, a constraint violation, or a database that has already been closed by an earlier method.

That silence is the real problem. The methods insert row by row, so an exception partway through leaves some rows in sido_table and drops the rest of that group without any signal. Later, a user sees a district with missing 읍/면/동 entries, and there is nothing in logcat to connect it to the seeder. The information exists in the caught exception. It is simply thrown away.

I want the smallest change that makes the failure visible without changing what callers see. Rethrowing, or wrapping in a RuntimeException, would surface it more loudly. But it would change the contract of every seeding method, and it could break whatever setup path calls them, probably a database helper's creation or upgrade. I would need to check that path before changing behaviour. Restructuring each method into a single transaction would also help with partial inserts, but that is a larger change than this need. So each catch block gets an android.util.Log.e call with a fixed tag, "SidoRowSeeder", and the message "Failed to insert sido rows". I pass the exception as the third argument so the stack trace is printed. I also add the import for android.util.Log.

The message text is the same in every method. That is acceptable because the stack trace names the method that failed, and the tag makes filtering in logcat trivial. I could put the city name into each message. That would mean twelve slightly different strings to keep in sync with the method bodies, for little gain over the trace. Using the class name as the tag matches the usual Android convention. If the project already has a shared TAG constant elsewhere, it is worth a look, but a literal keeps this self-contained.

The same edit applies to all twelve catch blocks. Leaving one silent would bring back exactly the blind spot I am removing. Nothing else in the file needs to change. The insert statements, the order of operations inside each try, and the catch type stay as they are. No other file depends on these catch blocks, so no callers need to be touched.

For a test, I would run a seeding method against a database that makes execSQL throw, for example a closed or mocked SQLiteDatabase under Robolectric. Then I would check through ShadowLog that one error entry with tag "SidoRowSeeder" and the matching message is recorded, with the original exception attached. A second case should check that a successful run against a proper sido_table logs no errors and still inserts the expected rows. Together these pin down that the change adds reporting and leaves seeding behaviour alone.